The request parameter maps in this presenter, and in the other screens that build request params, are typed as maps to arbitrary objects. The service layer should get string-only parameters so that a non-string value is caught at compile time, not sent silently.

Both request builders in NewSongListPresenter fill a HashMap declared as Map<String, Object> and pass it on to the model. The first sets "type" to "dance_box". The second sets boxId and img only when they are non-empty, and always sets boxType and boxName. Every value is already a string. The Object declaration only hides that, and it is probably out of step with how the model and service methods should declare their params. I'll narrow the declaration to Map<String, String> here. I'll make the same change at the other call sites (the dialogs, CoverFragment, the recharge and VIP activities, MinePresenter, ReceivingAddressManagePresenter), so one signature fits all of them. Wrapping or casting at each call would be messier.

The contract, model and service signatures probably need the same narrowing, and I still need to check each one. Each put then has to take a String. Where a getter such as getId() might return something else, it needs a look. boxType and boxName can still be null. A HashMap accepts null values, but whatever serializes the map downstream needs checking for how it treats them. The compiler is the main check here. A request test should pin down that the keys and values sent are the same as before.